The object cache data source does not fit stores whose value can be null. It cannot be handed such a store's update channel, and it cannot be told to store "no value", so a store that becomes empty cannot pass that on to the cache. The object cache should accept these nullable updates and subscriptions, and an update with no value should clear what is cached.

Right now `ObjectCacheDataSource<T : Any>` implements `IObjectCacheDataSource<T>`. `updateData` only takes a non-null `T`, `subscribeToUpdates` takes a `ReceiveChannel<StoreEvent<T>>`, and `handleDataUpdateEvent` takes a `StoreEvent<T>`. The comment in `handleDataUpdateEvent` says an event with null data clears the cache, but that signature cannot carry null. A channel typed on `T?` or on a subtype of `T` is rejected, probably because `StoreEvent` is invariant. I keep the `T : Any` bound so that `getData` returning `T?` still means "nothing cached". I parametrise the interface on `T?` and widen `updateData` to `T?`. I type the channel as `StoreEvent<out T?>`, and `handleDataUpdateEvent` the same way, so that channels of narrower event types also fit. The list cache interface moves to the same `out` projection, so the list caches and their fakes need updating as well.

One edge case is `updateData(null)`. It writes `gson.toJson(null, type)`, and reading that back through `fromJson` should probably give null again, but I need to check that. Tests should show three things: a data event with null data clears the cache, `DataInitEvent` is never written back, and a value written with `updateData` is read back by `getData`.